A screen's bottom-sheet content uses the RevealSwipe library's BaseRevealSwipe, but this call form takes a fling behaviour and optional start/end hidden content, and UiHelpers has no entry point that accepts it. That content can't be rendered or recorded through our Compose layer yet. It should forward every argument, fall back to a sensible default when no hidden content is given, and render the main content.

UiHelpers already has a static bridge to a reveal-swipe composable, the one that takes closeOnContentClick, closeOnBackgroundClick, a coroutine scope and the state, and forwards them. The bottom-sheet call site has a different shape. It passes a fling behaviour (the type androidx.compose.foundation.gestures.w0_2, whose odd name is unclear) and no click-to-close flags or scope. Its hiddenContentEnd and hiddenContentStart are nullable four-argument lambdas of type rd.e_2, and its content is an f0.c_2 that wants a composer and a changed mask. Reusing the existing helper would mean inventing values for the flags and scope, so I'm adding a separate @JvmStatic helper that maps this signature directly onto app.ui.compose.BaseRevealSwipe.

The main edge case is null hidden content. Rather than pass null through, I substitute app.ui.compose.FlingPresets.DefaultSpec. I then cast to rd.e_2<Any?, Any?, Any?, Any?> because the incoming lambdas are star-projected, and that unchecked cast is why the Suppress is there. The trailing content lambda calls content with currentComposer and 0, so the caller's composer and changed masks aren't passed into the inner content. The call sites for this form probably need updating to go through the new helper. Tests should check three things: null hidden content resolves to DefaultSpec, the content lambda is actually invoked, and modifier, shape, colours, state and fling behaviour reach BaseRevealSwipe in the right order.